The document detection code converts the bitmap to an OpenCV mat with a hand-written pixel loop. Its comment says it mimics Utils.bitmapToMat because that function's native part exists only on Android. On the device, the conversion should go through OpenCV's own bitmap-to-mat routine so it matches what OpenCV expects and stays easy to maintain.

Right now, inside the try block in DocumentDetectRunnable, the code reads every pixel with getPixels. It unpacks each ARGB int into four bytes in RGBA order, creates mat2 as a CV_8UC4 mat of the bitmap's height and width, and puts the byte array into it. The comment admits this copies what Utils.bitmapToMat does. The copy costs an int array plus a byte array four times the pixel count, and it only approximates the real routine. The real one may handle things like premultiplied alpha and other bitmap configs differently, so the two can drift apart.

I want a single call to Utils.bitmapToMat(bitmap, mat2), plus its import. The surrounding catch still logs "Converting bitmap to mat failed." and the later mat2.empty() check still decides whether points stay null, so a null bitmap or a failed conversion behaves as before. CvType may no longer be used here, so I need to check for leftover imports. Any host-side tests that depended on the pure-Java path will probably need the native library or a device now, and that needs a look elsewhere. A test should confirm that a known bitmap yields an 8UC4 mat of matching size, and that a null bitmap leaves points null.